Form submissions build their query string from raw field names and values, and the only escaping applied is turning spaces into %20. A value such as "Tom & Jerry = 100%" breaks the request: the & and = split it into bogus parameters and the % is read as a broken escape. Every name and value the form sends needs proper URL encoding, so what the user typed reaches the server exactly.

Today the HttpRequest builder joins name=value pairs for the extra parameters, hidden key/value items (type 4), selects (type 6), ticked check boxes (type 3) and text inputs (type 8). After that it runs a single Utils.replace over the whole string to turn spaces into %20. Because that pass runs after the & and = separators are already in place, it can't tell data apart from structure. So it can't safely escape anything beyond spaces. The fix is to encode each name and each value on its own, using Utils.urlEncode, before joining. A check box's name, its label, gets encoded too, while the literal "on" is left as it is. Once every piece is encoded, the final space-replacement pass must go. Otherwise it would be redundant at best, and harmful if it ever touched output that is already escaped. Text inputs with a null text still fall back to the empty string first.

The same pattern exists in the other form builders (FormRequest and the DeviceUtil/Device variants), and they need the same treatment so all paths agree. The doc comment that says spaces are sent as %20 should be updated as well. Whether urlEncode emits %20 or + for a space is worth confirming, since a test expects "v 1" to become v%201. The test should use a text value with space, &, = and % and pin down the exact encoded output, for both the POST body and the GET URL.